The search screen delegate calls the fragment manager, fragment transaction and action bar through short, unclear method names such as a(), b() and c(true). It is hard to tell what each call does. It should use the standard, readable support-library calls so the code is clear and maintainable.

Right now the delegate builds a SearchVMC and calls fragmentManager.a(). It then calls a(R.id.cciContainerLayout, searchVMC, null) and b() on the returned transaction. In setup it calls actionBar.c(true) inside a null check. The comment even admits these methods are called by their short names. From the arguments and context, the intent is probably to begin a transaction, add the fragment to the container, and commit, then enable the home-as-up display. So I'll call beginTransaction, add and commit, and setDisplayHomeAsUpEnabled(true). I'll stay with plain commit rather than commitAllowingStateLoss or commitNow, because nothing here suggests different timing or state-loss handling is wanted, and b() most likely maps to the ordinary commit.

The null guard on getSupportActionBar stays as it is. The note that the container id must exist in activity_cci also stays. I'll reword the first comment line so it describes the transaction rather than the naming. No other file should need edits. A test should check that after setup a SearchVMC is attached in cciContainerLayout, that the action bar shows home-as-up, and that setup does not crash when there is no action bar.